When a package stored in the whitelist has since been uninstalled, the whitelist screen stops building its list at that entry. Every app that comes after it disappears from view. Whitelisted apps that are still installed should all keep appearing, and missing ones should simply be left out.

Right now the loop over PackageDatabase.getInstance().getUserPackages() calls getApplicationInfo(pkgName, 0) inside one outer try. A package that is no longer installed throws NameNotFoundException. That exits the whole loop, so mAppNames holds only the apps found before it. The stale entry is fine to skip; the real problem is that one stale entry hides every entry after it. I'll catch NameNotFoundException around that single lookup and leave applicationInfo null. The existing null check then skips the row and the loop goes on. I'm not removing stale names from the database here. That would be a separate behaviour change, and the lookup is happening on a background task.

A test should store several package names, with one uninstalled name placed before installed ones. It should then check that every installed app still shows in lv_whitelist and the uninstalled one does not. The in-code comment describing the loop must be updated as well.